The member-review screen does not build against the current networking layer. Its error callbacks use a parameter type imported as `okhttp3.z`, which is unclear and does not match what the callbacks expect. Its two `BusinessApi` calls, for auditing a member and for loading the associated people, use method names that the API class probably no longer offers. The screen should compile again and keep reviewing members as before.

Right now `ExamineMemberActivity` imports `okhttp3.z` and declares `onError(z call, ResponseException e)` in both anonymous `ResponseCallback`s. It calls `BusinessApi.getInstance().auditMember(room_id, mobile, type, …)` and `getAssociatedPersons(null, …)`. The sibling screens (`ParkActivity`, `SuggestionActivity`, `DoorKeyManager`, `FileUploader`) are being moved to `okhttp3.Request` and to the API's current method names. So the cause is probably a single mismatch between the callers and `ResponseCallback`/`BusinessApi`, and I am not looking at separate bugs.

I will align this screen with the others. I will import `okhttp3.Request`, type both `onError` parameters with it, and switch the calls to `checkResident` and `getResidents`. I keep the argument lists and the success and error bodies as they are, so the loading dialog and the toast still show the error message. I could add wrapper methods under the old names in `BusinessApi` instead, but that would keep two names for one endpoint. I still need to confirm that `checkResident` and `getResidents` take the same parameters and callback generic types as before. A compile of the whole project, plus checking that audit and list loading still reach the same endpoints, should cover this.